On screens whose task list has the pager at the top, the task rows are wrong: the pager takes a slot that the row count never allows for, so one task does not appear and rows do not line up with their tasks. Also, after the driver departs on a task, the position upload stops as soon as any other, non-departed task row is bound, for example while scrolling. The pager sizing also relies on a context shared by every list. The list should show every task under the pager, and uploading should keep running while any listed task is departed.

Right now the adapter takes mViewPagerType, where anything other than -1 makes position 0 the pager row. But getItemCount returns only chartServicTotal.size(), and onBindViewHolder sets the tag from the raw adapter position and binds with it. With a pager, one of the count slots goes to the pager, so the list is one row short. The task rows are also probably offset by one against chartServicTotal, which skips a task, and the tag that onClick casts back to int points at the wrong entry. The fix is to add one to the count when mViewPagerType is not -1. Then, in onBindViewHolder, I take one off the position after getItemViewType has seen the raw position, and before the tag is set and the switch runs. That way the view type still uses the real adapter position, and the task index and the tag are zero-based in the task list. The pager row ends up with a tag of -1. I need to check that nothing in onClick reads that tag for the pager row. The null check on chartServicTotal still returns 0, even with a pager.

The second problem is the upload service. On every bind, a task with flag "2" starts or sends the upload action when isServiceWork reports UploadPositionService. Any other flag stops the service under the same check. Binding happens all the time while scrolling, so one departed task in the list loses its upload as soon as a pending or finished row comes into view. I could track the departed state outside the adapter, but the adapter already holds the whole list. So the stop branch should act only when no task in chartServicTotal has flag "2". A small private scan that uses "2".equals(task.getFlag()) handles that, and a null flag inside the scan does not throw. I am leaving the start branch alone. The comment above it needs to describe the new condition.

Third, the context lives in a static field. The constructor writes it, so the last adapter built decides the context for all adapters, and ViewPagerHolder reads it too. That keeps an activity reachable after it is gone, and it gives a holder a context from some other screen. The adapter only uses the context for its own service calls, so it can become a final instance field. ViewPagerHolder is a static nested class and cannot see an instance field. Instead of passing the adapter in, I use itemView.getContext() for the screen size. The view always has a context, so the requirement that an adapter exists first goes away. The class comment should stop mentioning it, and it should keep saying the parent must be a FrameLayout.

The field comment on chartServicTotal says its count alone sets getItemCount, which will no longer be true. It should say the count includes the pager row when there is one.

Other places stop the same service. At least one detail screen still stops it with an implicit action-string intent rather than naming UploadPositionService. To match the adapter, that should become an explicit intent for the class. The remaining callers of isServiceWork and stopService probably need a look too.

For tests, Robolectric can register UploadPositionService as running through the ActivityManager shadow, so that isServiceWork returns true. One test should load a list that has the pager. It should check that getItemCount equals the number of tasks plus one, that the first task row shows the first task, and that its tag is 0. It should then bind a non-departed row while another task has flag "2", and check that the service is not stopped. Paging tests should wait for the item count to grow after setLoadingMore, so they catch any miscount of the pager row.